PayPalActivity calls null-check helpers with unclear one-letter names, so readers cannot tell what each check does. Like the sibling activities being cleaned up now, it should call the readable, descriptively named helpers, with each null check behaving exactly as before.

In PayPalActivity, getReason returns the reason field when set. Otherwise it calls Intrinsics.t("reason") and then throws null. onCreate-style setup reads the argReason extra and asserts it with Intrinsics.i. It checks the findViewById result with Intrinsics.h and the web view settings with Intrinsics.j. What these names do is unclear from the names alone. From their use they are an uninitialized-property error, a not-null assertion, and two expression-value checks. I am swapping each for its descriptive equivalent: throwUninitializedPropertyAccessException, checkNotNull, checkExpressionValueIsNotNull and checkNotNullExpressionValue. The argument strings stay identical, so messages should not change. The trailing throw null in getReason stays, because the compiler still needs it.

Other activities get the same renaming, such as MediaPickerActivity, PagerActivity and UnlockSchedulerActivity. Intrinsics names still in use elsewhere probably need a look. A test should pin down two things. Calling getReason before the reason is set should still raise an uninitialized-property error naming "reason". A missing argReason extra should still fail the not-null check.